The generated state savers for TaskPresenter and EventCommitmentsPresenter declare their save and restore overrides with a nullable Bundle. That mismatches the parent contract and blurs whether state can be absent. They should take a non-null Bundle so state handling is consistent and type-checked.

`TaskPresenter$$StateSaver` overrides save and restore with `state: Bundle?`, and `EventCommitmentsPresenter$$StateSaver` does the same in restore. Each method forwards to super and then passes the bundle straight to HELPER calls such as putBoolean, getSerializable and the restore of "TaskLoaded" and "InitialPersonsLoaded". None of them checks for null, so the nullable type promises tolerance the bodies do not provide. The parent signatures are probably moving to a non-null Bundle alongside this work, and once they do, these overrides must match or they no longer override. The fix is to declare `state: Bundle` and leave the bodies alone. Adding null guards instead would hide a mismatch with the parent and suggest restore can be skipped silently.

Other state savers in the hierarchy still need a look. `PersonSelectionEditPresenter$$StateSaver` and its callers must agree on non-null, and any call site that could pass null must handle that before calling. The save and restore keys stay the same. A test should round-trip a TaskPresenter through save and restore. It should confirm that taskLoaded and initialPersonsLoaded survive, so that loadPersonIds does not overwrite the restored people list. It should also confirm that customCommitments is restored for EventCommitmentsPresenter.